The video-playback listener in the app.tordanix package still codes against the wrapper types `ImageListener` and `Event2` from the `youtubeplayer` package. Player listeners across the app are moving onto the real androidyoutubeplayer types, which are `YouTubePlayer` for the player and `PlayerConstants.PlayerState` for state. This listener should take the same types in its callbacks, so it compiles and behaves the same as the others. Its handling of progress, readiness and play/pause/end state must not change. Only the types it depends on should differ.

Today `VideoPlaybackListener` extends `YouTubePlayerListenerAdapter` from `youtubeplayerlistener`. Its `onPlayProgress`, `onPlayerReady` and `onPlayerStateChanged` take `ImageListener` as the player and `Event2` as the state. `onPlayerReady` stores the player in `fragment.youTubePlayer`. `onPlayerStateChanged` sets `fragment.isPlaying` to true on PLAYING and to false on PAUSED or ENDED, and leaves it alone for other states. Sibling listeners elsewhere are switching to the library's `YouTubePlayer` and `PlayerConstants.PlayerState`, so this file has to use the same types or it stops matching them.

The fix is to change the imports and the parameter types to `YouTubePlayer` and `PlayerState`, and to compare against `PlayerState.PLAYING`, `PAUSED` and `ENDED`. Other listeners also move their base class to `AbstractYouTubePlayerListener`. Here I keep `YouTubePlayerListenerAdapter` and its callback names (`onPlayProgress`, `onPlayerReady`, `onPlayerStateChanged`), because those differ from the library's `onCurrentSecond`/`onStateChange`. For that to work, the adapter's method signatures must also take the new types. That is probably handled elsewhere in this same migration, but I still need to check it, along with `fragment.youTubePlayer`'s declared type, which must accept a `YouTubePlayer`. Some other classes, such as the banner and discover card, still pass `player.ImageListener`. This mix suggests the migration is not finished everywhere, so I won't assume more than this file needs.

The behaviour should stay the same: the same state-to-flag mapping and the same unchanged-for-other-states rule. The stray `TextUtils.isEmpty` call on PLAYING stays as it is. A test should drive PLAYING, PAUSED, ENDED and BUFFERING through `onPlayerStateChanged` and check `isPlaying`. It should also check that `onPlayerReady` stores the given `YouTubePlayer` on the fragment.